The boolean that travels from the schedule query into the calendar has a different name at every hop: show, isAfternoon, timeType, onlyNextMonth. Some of these names suggest a morning/afternoon choice. Readers can't tell what the flag means, so give it one consistent name that matches its actual effect.

Right now one flag passes through four places. The activities' queryScheduleInfo takes it as show and hands it to AppointmentScheduleCallback. The callback stores it as isAfternoon and forwards it to showDatePicker, which calls it timeType. It finally lands in CalendarView.setDaysFromTime as onlyNextMonth. What it really does is decided there. When it is true, only displayYear and displayMonth move to the given millis. Otherwise, the highlighted day is also reset. isAfternoon and timeType are misleading, because AccompanyDetailActivity also has a real treat_time_type parameter nearby. onlyNextMonth is too narrow, since the same branch serves moving to the previous month as well.

I'll call it monthOnly everywhere: the parameters, the callback's public final field, and the javadoc on setDaysFromTime. This is a pure rename with no change in behaviour. Because the callback field is public, I should check that nothing else reads isAfternoon, and review the last/next-month listeners that pass this flag. No new test is needed beyond confirming that it compiles and that month navigation still keeps the selected day.